When a user edits a saved address and saves it without opening the area selector, the area sent back is always the default "166". It should be the address's own area. As things stand, any unrelated edit, such as changing the phone number, silently moves the address to the wrong area.

In the edit-address fragment, pareaId is initialised to "166" and only changes when the user picks something in the area selector. Loading the address from the server fills the visible area text from the "area" field but never touches pareaId. The save request then sends area_id = pareaId. So a user who opens an existing address, edits the name or phone, and saves, writes "166" over whatever area the address really had. The screen still shows the old area name, so the user gets no warning. The fix belongs in the load path. Next to setting addess from "area", I set pareaId from the response's "area_id". I use optString with the current pareaId as the fallback, so a response that lacks the field keeps the default and never sends an empty string. The selector still overwrites pareaId afterward, so an explicit pick wins.

The field comment and the comment beside the save parameter both describe the old behaviour, so they need updating. A test should load an address whose area_id differs from "166", save without using the selector, and check that the posted area_id matches the loaded one. A second case should check that a selector choice overrides it.